AA_IMFragment binds its views and picks its layout with raw numeric resource IDs such as 2131296601 and 2131493124. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The fragment should point at its layout and views through the app's generated R constants instead.

Right now the three @BindView fields in AA_IMFragment (conversationListLayout, smartRefreshLayout, sysUnread_tv) and the value getLayoutId returns are hard-coded integers. Those literals only work as long as aapt hands out exactly the same numbers. A new resource, or a change in build tooling, can shift them silently, and ButterKnife would then bind the wrong view or fail at runtime. I plan to import com.fenberel.android.kuaibang.R and use R.id.conversation_list_layout, R.id.smartRefreshLayout, R.id.sysUnread_tv and R.layout.fragment_im. The other fragments and activities that share these numbers get the same treatment, and so do the matching _ViewBinding classes, so each binding and its annotation agree.

I'm not adding a lookup table or a getIdentifier call, because plain R constants give compile-time checking. If a name doesn't exist in the app's resources, the build fails, and a build failure is the check I want here. Tests should confirm that the fragment inflates and that all three views bind without a null or a wrong type.